On the dub vote screen, if the user searches, then opens the continent sort popup and closes it without choosing a continent, pulling up on the search results fetches another page of the full list. Load-more should stay off until a continent is actually chosen.

Right now showSortPop re-enables load-more on refreshLayout and clears the search text as soon as the popup opens. The early load-more step is the bug. If the user dismisses the popup with a tap outside, nothing is reloaded and the grid still holds search results. But load-more is already back on, so a pull-up asks getVoteOptionList for another page and appends unrelated rows under the search hits. The only real exit from search mode is choosing a continent. That happens in selectContinent, which resets pageNum to 1 and reloads.

So I drop the setEnableLoadMore(true) call from showSortPop and put it in selectContinent, beside the pageNum reset, and I update the comment to say this. I leave the search.setText("") in showSortPop as it is. DubMaterialActivity has the same kind of problem with pageNum being reset by the sort button's click, and it gets its own matching fix. For the test: search, dismiss the continent popup without a choice, scroll to the end, pull up. It should assert that no second list request goes out and that the grid keeps only the header and the one result.